The item providers for the medal/diploma list and for the other-exam results list each return a bare number as their view type (100, 200, 300, 400). These values must stay unique per adapter and must match whatever the adapter expects. Scattered literals make that easy to break when providers are added or renumbered, so each provider's type should come from a single place tied to its adapter.

Right now JieyeItemProvider.viewType() returns the literal 400, and the comment next to it says the layout type must be unique. The sibling providers do the same thing: MeadlTitleProvider returns 100, JiangzhuangProvider 200, and jiangzhangItemProvider 300. For the other adapter, JibieProvider returns 200 and KemuProvider returns 300. Nothing ties these numbers together, so keeping them unique is left to memory. The adapter probably also picks the item type from its data, and it has to produce those same values. I'd rather have one source of truth per adapter. So each provider will reference a constant on its owning adapter: GetMeadlAdapter.JIANG_JIEYE, Title, JIANG_ZHUANG and JIANG_ZANG, plus ResultsOtherAdapter.ONE and TWO. That means adding the imports.

Defining the constants on the adapter, instead of in each provider, keeps the full set visible in one spot, which makes a collision easy to notice. I still need to check that GetMeadlAdapter and ResultsOtherAdapter declare these as public static ints. If I keep the old numeric values, the change is purely a refactor. It would also be worth checking that the adapters' own type-selection logic uses the same constants. A test should confirm that every provider registered on an adapter reports a distinct viewType, and that each one matches the type the adapter assigns to the corresponding data.